The player code has unclear names. The controller's accessor for its popup window is called `getWindow_2`, and the `onInfo` callback in the player view model takes parameters named `i` and `i1`. This makes the pause logic and the bitrate check hard to read. I want them renamed to say what they mean, with no change in behaviour.

When the player pauses, it calls `mediaController.getWindow_2().dismiss()` so the controller's popup does not stay open over a paused screen. The accessor only returns `mWindow`, the `PopupWindow`, but the name gives no hint of that. I will rename it on `PlayerController` to `getPopupWindow` and update the call site here. Other callers of the old name probably exist somewhere in the project, so I still need to search for them. Otherwise the build breaks. The null check on `mediaController` stays as it is.

In `onInfo`, the first argument is compared against 20002, the video bitrate info code. Calling the parameters `what` and `extra` matches the usual info-listener convention and makes that comparison read plainly. The interface method signature stays the same, so the override is unaffected. Since this is a pure rename, a test only needs to confirm that the popup still closes on pause and that the 20002 bitrate path behaves exactly as it does now.